The custom mob classes share a render-model block that is hard to read. The raised-arm pose uses unnamed temporaries, and a local boolean is always true but still drives a ternary that picks the arm pitch. Some comments are also wrong. Steve's target goal is described as not calling its own kind for help, although it asks for exactly that. The spawn-packet constructor comment says the packet carries no type. I want these classes cleaned up so a reader can trust the names and comments, with no change to how the mobs look or behave.

The Steve model override starts from the biped arm angles. It computes `f`, the sine of the attack-swing progress times pi, and `f1`, the same sine taken over an eased progress. It then sets the yaw and pitch of both arms and adds a small roll sway from `ageInTicks`. The resting pitch `f2` is `-(float) Math.PI / (flag ? 1.5F : 2.25F)`. Since `flag` is assigned `true` just above and never reassigned, the 2.25 branch can never be taken. The existing comment even has to say so, which is a sign that the code itself should say it instead.

My plan is to give these values names that match what the comments already describe. `f` becomes `swing`, `f1` becomes `easedSwing`, and `f2` becomes `armPitch`. I will also drop `flag` and write the pitch directly as `-(float) Math.PI / 1.5F`. That is exactly the value the ternary always yields, so the rendered pose should come out the same float. I considered keeping the boolean with a descriptive name, but nothing sets it. A named constant would also be overkill, because the comment explaining the angle of about -2.09 radians sits right beside the value. The Mummy and GoldenExperience models have the same block, and they get the same names so the three classes read alike.

The target-selector line in Steve needs a closer look. It builds `new HurtByTargetGoal(this, new Class[0])` and then calls `func_220794_a(new Class[] { this.getClass() })`. The constructor parameter is a varargs array, so passing an empty array is the same as passing nothing. The chained call takes varargs too, so wrapping the class in an explicit array adds nothing. I can simplify this to `new HurtByTargetGoal(this).func_220794_a(this.getClass())` without changing the arguments the goal receives.

The comment above that line, however, says the mob does not call others of its own class to help. That contradicts the chained call, which is the call-for-help setter. The GoldenExperience class describes the same pattern as retaliating and calling its own class for help, so I will make Steve's comment say the same. The spawn-packet constructor comment also misleads: it says the packet carries no type. What is really going on is that the packet's type is ignored and the static registered `entity` is used instead. The practical point stays: `entity` must already be set before this constructor runs. The `BreakDoorGoal` predicate parameter `e` becomes `difficulty`, because the predicate is about difficulty and the comment already says it accepts every setting.

The sibling files need the same treatment. In Mummy and GoldenExperience, the renderer lambda stores the renderer in a local `customRender` only to return it on the next line, so it can return the new renderer directly. GoldenExperience writes pi as the literal `3.1415927F`; switching to `(float) Math.PI` matches the others and should give the same float. The Mummy comment on `func_94061_f(false)` talks about despawning, but that call controls whether the mob's AI is off, so the comment should say passing false keeps the AI on. Other generated mob classes probably carry the same `flag` and `f`/`f1`/`f2` block, and I will look through them as well.

Because none of this should change behaviour, a test should pin down equivalence. For a spread of swing-progress values such as 0, 0.5 and 1, and a few `ageInTicks` values, the arm pitch, yaw and roll the model sets should equal the values from the old expressions. In particular, the resting pitch should equal `-(float) Math.PI / 1.5F` exactly. A second check should confirm that Steve's goal list still has the hurt-by-target goal at priority 6 with call-for-help enabled. It should also confirm that the door-breaking goal at priority 9 still accepts every difficulty.